In box-mode billing (装箱开单), typing a box count on a bill line whose goods have no per-box size stored should count one piece per box. The line's piece quantity and the bill's total quantity should follow the box count. Otherwise a boxed bill of such goods shows wrong totals.

The only change is a backend test in BillingPageFragmentBackendTest. It turns on BillingDataManager's enabledBoxMode and bills customer 3001 (李记服装店) with item A1001-1. It then finds the first row in rv_billing_box that has an ed_qty box field, focuses it, and types 3. After letting the main looper idle, it expects the row's ed_sku_qty to read 3 and the bill total tv_qty_billing to read 3. A1001-1 probably has no per-box size stored in the fixture data. Nothing in the test pins what the production code does in that case, so I still need to check the box-to-piece conversion and confirm it treats a missing size as one rather than producing zero or no update.

The test restores enabledBoxMode in a finally block because it is a shared singleton and other tests expect it off. It finds the row by searching for ed_qty rather than using a fixed index, because the box list may also contain header or other rows without that field. The test needs the requestFocus call, since the quantity watcher probably only reacts while the field is focused.